The preview screen has to cast each item it reads from the shared photo selection's entries back to PhotoEntry, because that list hands back untyped objects. The selection's entries should come back already typed, so callers can drop the casts and type mistakes are caught when compiling.

At setup, PhotoPreviewActivity reads the entry at the index returned by getSelectedCount, and onPageSelected reads the entry at the current position. Both go through PhotoSelection.getInstance().getEntries().get(...) and then cast the result to PhotoEntry before using its label. The casts are there because getEntries probably returns a raw or loosely typed list. That moves type checking to runtime. A wrong element would only show up as a ClassCastException at the moment the screen sets up or the page changes.

The fix belongs in PhotoSelection. Its entries should be stored and returned as a list of PhotoEntry, and then these two call sites simply drop the cast. Adding a typed helper here would hide the problem, and other callers would keep casting. The indexing behaviour stays the same: get still throws when the list is shorter than the stored index, as the existing comment says. Other places that add to or read the entries probably need a look so they compile against the typed list. A test should show that the preview opens on the expected entry and that paging updates the check icon and title from that entry's label.